The manual-sync card's data binding class is written against lifecycle types under the unclear names F_2 and K_2, and it reads the card-primary value through a method called d(). The rest of the app uses the standard androidx.lifecycle LiveData and MutableLiveData API, so ManualSyncCardBinding no longer matches what ManualSyncViewModel exposes for isCardPrimary. The binding needs to compile and behave against the real lifecycle API. Loading visibility and card-primary state must keep updating exactly as they do now. This is part of aligning the generated-style bindings with the public AndroidX surface.

Right now ManualSyncCardBinding imports androidx.lifecycle.F_2 and K_2. It declares the local for isCardPrimary as K_2 and reads it with .d(). It casts the tracked observable to F_2 before passing it to onChangeManualSyncViewModelIsCardPrimary. From how they are used, K_2 is probably the mutable holder, F_2 its observable base, and d() the value getter. Those names are not part of the published lifecycle API. ManualSyncViewModel's isCardPrimary is probably a plain MutableLiveData like the ones in other view models. If so, the binding either fails to compile or depends on types that aren't really there. The other files in this change do the same kind of cleanup. They switch view holders to getRoot() and put @JvmField on isLoading so Java bindings can read the field directly.

The fix is to use the real types throughout. The local becomes MutableLiveData and is read with getValue(). The case 1 branch of the change dispatcher casts the observable to LiveData, and the onChange handler takes LiveData. I use the LiveData base type in the callback, not MutableLiveData, because the binding only observes it. The base type also covers a property that is exposed as read-only. I could write a wrapper that keeps the old names, but that would keep the odd naming alive and add nothing.

Nothing else about behaviour should change. The value stays null when the model or isCardPrimary is null. The Boolean cast still throws if the stored value is not a Boolean. Only fieldId 0 sets the dirty bit. The ObservableBoolean path for isLoading and the VISIBLE/GONE computation are untouched. I still need to check that ManualSyncViewModel declares isCardPrimary as MutableLiveData, and whether it needs @JvmField for field access. A test should bind a model and post true and false to isCardPrimary. It should check that the card re-renders each time, and that a null model leaves the value null without a crash.